The chat job tests cover a text reply to a server request, but nothing checks the photo path. When a request offers an "input_photo" action, the user should be able to open the in-app camera from the reply field, take a shot, see it previewed, add a caption and send it. The sent message should point to the photo in the chat bucket. The photo should wait in the upload queue, and the message should not reach the server until the upload is done. I want this whole flow covered end to end, with test setup that matches what the app does at startup.

Today `setUp` initialises `BuildUtils`, starts `ServerReplacement`, clears `ChatDatabase` and installs a synchronous WorkManager. The nearest existing test replies to a request with text and waits for "Meter at 4711" to show in `recyclerMessages`. Nothing drives a photo request. That flow crosses more moving parts than any text reply: the reply field, the camera activity, the activity result, the preview, payload construction, the file upload queue, and the rule that holds the message back until its photo is uploaded.

The photo side also touches file storage, and the app sets up its storage paths when it starts. The test process doesn't run that startup code, so I'll call `StoragePaths.init(context)` in `setUp` right after `BuildUtils.init`, with a comment that this mirrors application start. It goes in the shared setup rather than the new test because any test that writes a message file probably depends on it too. For tests that never touch storage, an extra init should be harmless, though I'd confirm that it is idempotent across runs.

I want the test to go through the UI rather than call the repository with a hand-made `PhotoPayload`. A hand-made payload would skip exactly the contracts I care about: that tapping the field launches `ChatCameraActivity`, and that the camera hands back the path under the "FILE_PATH" extra. Robolectric has no camera, so I'll build the real `ChatCameraActivity` from the captured intent. I'll write a small JPEG into its cache dir, find the `CustomCameraView` as the first child of the content view, and invoke its `photoTakenListener` the way the device camera would. Then I can check that the activity finishes with the right result and feed that same result intent back to the chat activity through `receiveResult`. Faking the result intent directly would be simpler, but it would not check the key the two activities agree on.

There are some details to get right. Camera permission has to be granted first, or the tap would probably trigger a permission request instead of a launch. The tap target is likely a drawable at the end of the field. An unmeasured view has no bounds, so I'll lay the field out at 400 by 60 and dispatch `ACTION_UP` at x 399. The request's action has an empty message and the hint "Meter", so the caption comes from what I type, "Meter photo". The send button must be visible once text is entered. After the result arrives I'll idle the main looper before checking `previewContainer`.

The assertions should pin down what matters. The preview must be visible. The stored device message must carry a `PhotoPayload` with the typed message. Its url must be built from the chat bucket, the channel and the payload's `photoKey` with a .jpg extension. `FileStorage.getNotSyncedCount` for that channel and bucket must be exactly 1. Calling `Chat.repository.sendMessage` on the queued message must leave it `PENDING`, and the server must hold no messages after "f1".

I'm not planning production changes alongside this. If the test fails, it shows where the flow breaks, and I'll fix that code rather than loosen the test.